The sign-in helper opens and closes its popups (the bind-pay-type dialog and the sign-up popup) through methods with unreadable, meaningless names rather than clearly named show and dismiss calls. This makes the flows for sign-in withdrawal, reward video and Alipay binding failure hard to follow and easy to break. These calls should use the popups' ordinary, clearly named show and dismiss methods.

Today `SignInHelper` hides and re-shows `bindPayPopup` and hides `signupPopup` through calls with odd, unclear names, `ᾶ()` and `ᛞ()`. From context, `ᾶ()` closes a popup: it runs right before binding Alipay, before a confirmed result is passed to `mActivityResultListener`, and where the comment says 关闭弹窗 ("close the popup"). `ᛞ()` brings the bind popup back: it runs when the confirm dialog is declined and when Alipay binding fails, just before the 绑定支付宝失败 toast. I plan to map them to `dismiss()` and `show()`, which are the names a reader expects.

This only works if the popup type really offers `dismiss()` and `show()`, and if those do the same thing as the old calls. Whatever class `BindPayTypeDialog.show` returns, and the type of `signupPopup`, still needs a look. Other files are changing too, so the popup base class is probably being renamed at the same time. Every other caller of those old names across the project must switch in the same step, or the build breaks. Behaviour must stay the same. A test should check three things. Declining the confirm dialog shows the bind popup again. A binding failure shows it again, and nothing happens when the activity is destroyed. The sign-in success path and the `SIGN_IN_REWARD_VIDEO` event both dismiss the sign-up popup.